The Robolectric test classes for the album app each carry their own copies of the same small UI helpers. MapJobsTest, VipTest and BabyJobsTest each define their own versions of finding the latest dialog, reading its text, clicking a view by its label, and signing in with an SMS code. The copies have already drifted: one trims dialog text and another does not, and the names differ from class to class. I want these helpers to exist once, in the shared test base, with the same behaviour everywhere. Then new tests get them for free, and a fix to one helper reaches every test.

Right now MapJobsTest has private static dialogView, dialogText, texts and click helpers, plus a logIn method. dialogView returns the decor view of ShadowDialog.getLatestDialog(). dialogText walks that view with texts, which collects the text of every visible, non-empty TextView, one per line. click finds a TextView by its text, climbs parents until it reaches a clickable view, performs the click and idles. logIn starts LoginActivity, types PHONE, taps the send-code button, waits for server.lastSmsCode(PHONE), types the code and taps login. VipTest has nearly the same login code in its own loginWithSms(Activity), and its own dialogText and texts, and it clicks dialog buttons through a clickInDialog. Its dialogText returns "" when no dialog is showing and trims the result. MapJobsTest's version does neither.

The duplication itself is the problem. Each class reinvents the same tree walk and the same SMS flow. Because they differ in small ways, a test author cannot carry an assumption from one class to another. The fix is to pull these helpers up into AppTestBase. That class already owns screenText and a collect walk, so dialogText there can reuse the same collection through a textOf(View), and need not bring yet another copy of texts. For logging in, the shared helper takes the phone as an argument, loginWithSms(activity, phone), instead of reading a field that only some subclasses have. MapJobsTest's logIn then becomes one call plus its existing wait on UserProvider.getInst().isLogin().

For the click helper I'm using the name clickText(View, String) rather than keeping click. VipTest called the same idea clickInDialog, and a name that says "click the view showing this text" reads correctly whether the root is a dialog or an activity's decor view. MapJobsTest uses it both ways, for the search results and the saved-places list. It has to keep the old semantics: find the TextView by text, walk up to the first clickable ancestor, performClick, then idle. Several call sites depend on that climb, because the label is a child of a clickable row or button.

There are edge cases to check against the shared dialogText. It now trims and returns "" when no dialog is showing. MapJobsTest only uses it in a contains check on the delete confirmation, so trimming cannot break that. The base class also gains find overloads taking a Predicate or a String. MapJobsTest keeps its own private find(View, Class, String), used by dialogEditText and longClick. That has a different arity, so it should resolve without ambiguity, but I'll confirm it compiles. longClick stays local for now.

Beyond MapJobsTest, VipTest should drop its copies and its now-unused imports (Dialog, ViewGroup, ShadowDialog), and switch to loginWithSms(login, PHONE) and clickText(dialogView(), ...). BabyJobsTest likewise loses its private row, text and login helpers in favour of the base ones. AppTestBase picks up the imports those helpers need. I also need to make sure no other test class still defines a private method with the same signature as a new protected one, since that would be a compile error.

No new test is needed, since this is a refactor of test code. The existing scenarios are what pin it down. They cover renaming the nickname and logging out, the place search with the Fuzhou filter and the IME search, the save, reopen and delete flow for saved places, the empty-name toast, and the double-delete failure tip. All of them should pass unchanged, which shows that the shared click, dialog-text and SMS-login helpers behave the way the private ones did.